The dialog action handler for the single-choice dialog still calls old, opaque APIs. It imports the compose helpers from the wrong location, closes the dialog with an unclear two-boolean call, and returns the unit value through a cryptic field. It should use the current helper location, a plain dismiss, and the standard Unit instance, matching the other screens being cleaned up.

Both branches of DialogActionFunction end the same way. The first records a DismissAction. The default branch first reads the selected position from the SingleChoiceViewModel and records a PositiveClickAction with that position. Each branch calls ComposeHelpersKt.setDialogResult with a SignUpDialogFragmentFactory(9), then calls dismissDialog(false, false) and returns Unit.a. The other lambdas moving along with this one (ProfileContentLambda, VeldeVexPaymentScreen, PointExchangeScreen and so on) are switching from Unit.a to Unit.INSTANCE. Here I'll do the same, point the import at aq.ComposeHelpersKt, and replace the two-flag call with the ordinary dismiss().

I need to check that dismiss() matches dismissDialog(false, false). It should not be a state-loss or immediate variant, or the result could behave differently. I also need to confirm that setDialogResult in aq has the same signature. The order inside each branch stays the same: the result is set before the dismiss, as the comment requires. A test should assert that each branch sets its expected result and then closes the dialog. The positive path should carry the selected position.